The community like view no longer matches the shared custom-view base class or its layout. Its lifecycle overrides use names the base class does not declare, and it refers to child view ids the layout probably no longer has. It needs to build again and keep showing its read and opinion counts.

CmntyAssemblyLikeView overrides initBinding, setupViews and setupListeners, all marked @Override. The other custom views use initBinding/setupViews/setupListeners, bindView/initAttributes/setupListeners, or bindLayout/onInitView/onAfterInit. I am settling the base class on one set, bindAttributes, initView and initData, so every subclass must move to those names or stop compiling. I rename the overrides rather than keep old-name aliases in BaseCustomView, so there is one contract. Only initView and initData are empty in this class, so which one runs first does not matter here. The binding cast has to stay in bindAttributes, because the static adapters read binding.

The adapters also use readCountText and opinionCountText. The layout ids were probably renamed, so the generated fields are now likely tvReadCount and tvCommentCount, and I still need to check the XML. I keep the "" + count concatenation so that setText gets a String and does not treat the count as a resource id. A test should bind readcount and opinioncount and check that the matching text views show the plain numbers.